The help screens have no way to describe a help page as a unit. Each page of the installed project's help (its title, body text, text and secondary colours, optional image, and which layout to show it in) needs to reach the help fragment. It should also survive being put into fragment arguments or saved state and come back intact. Today nothing carries that, so help content cannot be driven from the project's data. Pages should come from the project's help entries, fall back to black for missing colours, and show no image when a page has none.

HelpScreenFragment has helpers, such as the one ending in an empty-string return, that work on text. Nothing in it models a page. A help page has to get from the project's content, probably the help pages that Localizer exposes as JSON objects, into a fragment. A fragment gets its data through a Bundle, so the page description has to be Parcelable. That is the real need: a small value type that holds one page and can be written to a Bundle and read back.

I am adding a static nested class that holds layoutId, title, body, imageName, textColor and secondaryColor, and implements Parcelable with a matching CREATOR. The image is the awkward part. I could parcel a Bitmap, but bitmaps are large and inflate the saved state and the transaction. So I parcel only the image's file name. A separate applyTo(Context) call decodes it from the data directory through AppSettings.getDataFile and BitmapFactory.decodeFile. This keeps the parcel small and defers disk I/O until a context is at hand. It also means the bitmap field is not restored after unparcelling, so the hosting fragment has to call applyTo again before getImage, probably in onCreateView or onViewCreated. I will check whichever code builds the pages for the same thing.

The JSON constructor fixes the layout to R.layout.help_screen and reads title, body and image with optString, so missing keys become empty strings. The two colours default to "#000000" before Color.parseColor. When a page has no image, imageName is empty. decodeFile then gets a path that is not an image and returns null, so getImage gives null and the view has to handle that. The full constructor stays public so other layouts can be used, and CREATOR depends on it. writeToParcel and createFromParcel must keep the same field order: int, three strings, two ints.

A test should build a page through the full constructor, write it to a Parcel, reset the data position and read it back through CREATOR. It should assert that every field matches, including a null body or title, which writeString handles. A second test should feed a JSON object with no colours and no image. It should check that both colours are black, the layout is help_screen, and getImage is still null after applyTo. A third should put a real image file in the data directory and check that applyTo gives a non-null bitmap.